Robolectric test classes that use TestBackend never end their backend sessions, so state can carry from one test into the next. Each of these test classes needs a cleanup step after every test, so that every test starts from a clean backend.

Many test classes bring up TestBackend. Several touch TestBackend.server in a @Before method, and NoticesTest probably gets there through TestUsers helpers. None of them has an @After. Whatever a test leaves in the backend, such as open sessions, registered users or queued responses, may still be there when the next test runs, which can make results depend on run order. TestBackend offers endAll, so each affected class gets an @After tearDown that calls TestBackend.endAll(). Each class needs the org.junit.After import.

I give every class its own tearDown rather than a shared base class or a JUnit rule. The classes have no common parent today, and a single annotated method is the least intrusive fix. endAll needs a look to confirm it is harmless when a test never started the server, as in NoticesTest, which has no @Before. A useful check is to run two tests in sequence and confirm that the second sees none of the first one's backend state.